The send-OTP response observer extends a base type with unclear, meaningless names. Its callbacks are named a() and d(), so it is hard to tell what fires when. It should use the standard RxJava3 observer and its named callbacks. That way readers and tools can follow the login OTP flow.

MobileVerifySendObserver extends a_2<ResponseMobileVerify>, imported from o10. It overrides a() as an empty body. It overrides d() to handle the response: on isSuccess it reads data.uuid and may open the OTP entry dialog for mobileNumber. Judging by how the sibling observers and the Java call sites use the same base, a_2 probably plays the part of RxJava3's DisposableObserver, with a() as onComplete and d() as onNext. I still need to confirm that before swapping it. I am replacing it with io.reactivex.rxjava3.observers.DisposableObserver and renaming the overrides to onComplete and onNext. The handling logic itself stays untouched.

This only holds together if every other user of a_2 moves as well. That includes ResendOtpObserver, MobileOtpVerifyObserver, LoginRegisterObserver and the inline observers in AddPhoneAfterK12Login and CoinListViewModel, plus their subscribeOn, observeOn and subscribe chains. I still need to check where the error callback is overridden and what it is called, since onError has to line up too. A test should feed a successful ResponseMobileVerify through onNext and check that the dialog path runs.